The guest home test only checks that the home fragment appears. It never checks that the portal's banners load, and those banners are fetched with the key that the help desk call hands out. A regression in that key handoff would therefore go unnoticed. The test should confirm that the guest home page shows the portal's banners, which the test fixture provides as two, before it goes on to the drawer menu check.

Right now drawerMenuFromPortalOpensTestimonials builds WebInfoHomeActivity and asserts, through assertTrue, that waitFor eventually finds a WebInfoHomeFragment in the supportFragmentManager. After that it gets the activity's WebInfoHomeBinding from the content view, clicks languageLayout, and walks the drawer. Nothing checks what the home page actually displays. The banners depend on a key returned by the help desk call, so if that chain broke, the fragment would still attach and the test would still pass.

I'll keep the waitFor result as `home`, asserting non-null with `!!` in place of assertTrue, and drop the assertTrue import since nothing else uses it. From home.requireView() I'll read the fragment's data binding, which is WebInfoHomeBinding2, a separate type from the activity's WebInfoHomeBinding and so needing its own import. Then I'll wait on bannerPager.adapter's itemCount. The banners arrive asynchronously, so a direct check could see a null adapter or an empty list. Using takeIf { it > 0 } makes waitFor keep polling until something real is present. The assertion should be an exact match of 2 against the fixture's banner count. A check for "non-empty" would miss a partial or duplicated result. I'm assuming the fixture serves two banners, and I still need to confirm that. The drawer-menu part of the test stays as it is. I'll also widen the KDoc so it mentions the banners and the help desk key.